The Western-drug usage screen, `DrugUserXiActivity`, no longer builds. It calls helpers by short, unclear names (`KeyboardUtils.i`, `ToastUtils.x`, `d0.a`, `a.d`) and imports `ViewClickUtils` from a package it has moved out of. Its neighbouring usage screens are being moved onto the same shared utilities, so this one has to come along.

The screen should compile against the current helper APIs and behave exactly as it does now:
- the same validation toasts
- the 999 quantity clamp
- the dose formatting
- the same keyboard handling
- the same return to the add-drug screen after confirming

Today this activity fills a usage list with three `DrugUserBean` rows: route, usage and frequency. Only the usage row is built with an explicit `true` for optional. It also pre-fills three inputs and clamps the quantity at 999. A text watcher rewrites the single-dose field when `InputFilterUtils.formatInput` changes the text. On confirm it checks each field in turn, caches the drug list and finishes back to `AddDrugXiActivity`.

The logic is fine. What is broken is every call into helper code. `ViewClickUtils` is imported from `app.doctor.base.view`, but the sibling screens now take it from `app.doctor.core.view`. The keyboard, toast, string-compare and activity-stack calls go through short names whose meaning is unclear from the call site. I have to map each one to a readable API by what the surrounding code expects:
- hide the keyboard on an outside touch
- apply the resize fix on the window
- show a short toast
- compare two strings
- finish back to a given activity

For the keyboard, toast and activity calls I use the named methods in blankj's utilcode, which the file already imports for `KeyboardUtils` and `ToastUtils`. The other screens being migrated resolve to the same methods, so the screens stay consistent. For the string compare I use `StringUtils.equals` from the same library.

Several signatures change with the move, and each needs its own fix. In `app.doctor.core.view`, `ViewClickUtils` exposes `setText`, not `setInputText`. Its `setOnClickListeners` takes varargs, as the add/edit common recipe screen calls it, so my `arrayOf(tvConfirm)` needs the spread operator. `DensityUtil` is used with `parseLong` and, here, `toFloat` for the dose.

`DrugUserBean` is now passed an explicit `false` in the zhong and common usage screens. The constructor probably no longer supplies a default for the optional flag. So the route and frequency rows here get an explicit `false`, which matches their current meaning: they are required, because the confirm check stops on a blank value unless `isOptional` is true. I keep the usage row's `true` unchanged.

The edge cases are in the watchers. The dose-formatting watcher only stays out of a loop because it rewrites the text only when the formatted value differs. The replacement compare must therefore return equal for identical strings, or the watcher would fire again and again. `StringUtils.equals` does that.

The quantity clamp sets "999" and then calls `setSelection(3)`. That only holds if `setText` really replaces the content rather than appending. I also need to check that `setText` behaves correctly when it re-enters a watcher. The toasts keep their exact texts: "请输入开药量", "请输入单次药量", "请输入用量天数" and "请输入" plus the row title. The dose check still rejects only a parsed 0f, so fractional doses still pass. For navigation I pass the same `false, true` pair to `ActivityUtils.finishToActivity`. Presumably that means `AddDrugXiActivity` is not itself finished and the exit animation is kept. I should confirm the parameter order against the library.

Other screens are changing in parallel, so I only touch this file's imports and calls. `BaseVBActivity` and the adapter are left alone.

A test, or at least a manual pass, should cover these behaviours:
- typing 1000 in the quantity field yields "999", the cursor at the end and the toast
- the dose field settles after one reformat
- confirming with empty quantity, dose or days shows the matching toast and stays on the screen
- a blank route or frequency blocks confirm, while a blank usage row does not
- a valid confirm caches the list and lands on `AddDrugXiActivity`
- tapping outside an input hides the keyboard